The Weex image loader adapter does not build against the Glide library we ship. In every branch that loads a picture (from raw bytes or from a URL, with or without a placeholder) it chains Glide calls under single-letter names, `.a(...)` and `.b(...)`. Glide's request builder has no methods by those names, so the module fails to compile and Weex pages get no images. The adapter should compile against the standard Glide API and behave as intended. The placeholder should load alongside the real image, and our listener should still hear about success and failure for every load.

The adapter implements IWXImgLoaderAdapter and, in two methods, picks among four chains. It calls `Glide.with(WXEnvironment.getApplication()).load(...)` with either `imageBytes` or `url`. When `strategy.placeHolder` is not empty it then calls `.b(builder)` followed by `.a(new RequestListener<Drawable>() {...})`. Otherwise it calls only `.a(...)` with the listener. The anonymous listeners override `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`, which is Glide's own callback signature. So the intent is clearly a Glide RequestBuilder chain, just with method names that are unclear and that the public builder does not have.

Reading the arguments gives the intended calls. The argument to `.a` is a `RequestListener<Drawable>`, and the builder method that takes one is `listener(...)`. The argument to `.b` is `builder`, which is probably a separate request for the placeholder image. The builder method that takes another request and shows it while the main one loads is `thumbnail(...)`.

I could instead express the placeholder through request options with `placeholder(...)`. That method expects a drawable or a resource id, though, and `strategy.placeHolder` is a string, probably a URL, that itself needs loading. Keeping it as a thumbnail request preserves the current behaviour: a second Glide request for the placeholder runs next to the main one and is replaced when the main image arrives. So I rename `.b` to `.thumbnail` in the four placeholder chains and `.a` to `.listener` in all eight chains across both methods, and I leave the listener bodies, the branching on `placeHolder`, and the use of the application context exactly as they are.

The other thing to check is the name `RequestListener`. Elsewhere in the project there is now an interface with that simple name in a token-request package, with callbacks like `onSetToken` and `onError`. This file must keep importing Glide's `com.bumptech.glide.request.RequestListener`, and the generic parameter and `onLoadFailed` signature only fit Glide's type. I still want to confirm the import line so a careless auto-import does not pull in the wrong one. I should also confirm that `builder` is typed as a `RequestBuilder<Drawable>`, so that `thumbnail` accepts it against a `load(...)` that yields a drawable request. The `onLoadFailed` overrides differ slightly, one marking the exception `@Nullable`, which is harmless.

A test should pin down four things. The module compiles. For each of the four paths (bytes or URL, placeholder or none) the listener's success callback runs on a good load and `onLoadFailed` runs on a bad one. When a placeholder is set, the placeholder request is attached as the thumbnail and the main image ends up in the target. An empty `placeHolder` must take the no-thumbnail branch.